The order manager screen shows a single order more than once. When the server keeps returning full pages, the list keeps requesting the next page and appends the same order again. Each order should appear exactly once, so the list is trustworthy.

The order manager list probably pages through the orders endpoint and asks for the next page whenever the last one came back full. If the backend ignores the page parameter, or returns the same rows for every page, each response is full. The screen then keeps loading and appending duplicates of "Japan eSIM 3GB 15 days". The fix I lean toward is to stop paging when a page adds no new orders, and to merge rows by order identity rather than blindly appending. A fixed page cap would be the other option, but it would still show repeats up to the cap, so I prefer the stop-when-nothing-new approach.

In the test, after the order first appears, I let the looper run for a while with until(1000) { false }. That gives the repeated page requests time to happen. Then I count the rows in R.id.recyclerView through ShopTestSupport.rowTexts and assert that the title appears exactly once. The paging logic in the activity and the test's fake server probably both need a look.